The launcher setup in MainActivity's registerLaunchers does not compile. All five result launchers (image picking, photo preview, the transparency page, login and the Flutter screen) refer to a result contract that AndroidX does not provide. The activity should build again, and each launcher should start its activity and deliver the ActivityResult to its existing handler.

registerLaunchers registers five launchers through registerForActivityResult. Each one passes new ActivityResultContracts.StartForResult() and forwards the result to a handler: onPhotoPickResult, onPhotoPreviewResult, onFlutterPageResult, onLoginResult and onFlutterResult. The AndroidX contract that launches an Intent and returns an ActivityResult is named StartActivityForResult. StartForResult is not a member of ActivityResultContracts, so the file fails to compile.

The fix is to use StartActivityForResult in all five registrations and keep the lambdas and handlers as they are. Those handlers probably already take an ActivityResult, which is what StartActivityForResult produces, so their signatures should still fit. I still need to confirm this. I won't write a custom contract or switch the photo picker to PickVisualMedia. That would change how pickImageLauncher is launched and what onPhotoPickResult receives, which is more than a fix for the build. The call sites that launch these launchers still pass Intents, and that matches this contract. The same mistaken name may appear in other files and needs a search. A test should check that each launcher starts its intent and sends RESULT_OK and RESULT_CANCELED results to the right handler.